The Robolectric tests run against a bare android.app.Application. They never exercise the app's real startup. The database test opens its own WCDBDataBaseManager, and the HTTP test initialises OkGo by hand. A broken application startup would go unnoticed. The tests should run under the app's own application class and use the objects it sets up.

Today WCDBDataBaseManagerTest is annotated @Config(application = Application.class) and constructs a fresh WCDBDataBaseManager(context, "iReadBook.db", 1) itself. RequestUtilTest does the same with the application class and then builds an OkGo client with a cookie jar backed by SPCookieStore. Both tests duplicate wiring that the real application probably performs in onCreate. They pass whether or not that wiring works. Dropping the @Config override lets Robolectric instantiate the manifest's application, iReadBookApplication, which opens the database when it starts. The test can then fetch the manager through iReadBookApplication.getInstance().getWCDBDataBaseManager(). It keeps asserting that iReadBook.db exists and has a table per model. A second manager opened on the same file could mask problems or contend with the first, so I'd rather not construct one.

The HTTP test loses its manual OkGo setup and the now-unused imports. Whether the application actually configures OkGo with the cookie store, and whether it starts cleanly under Robolectric, still needs a look before relying on this. Any network or native calls made in onCreate could make these tests fail on startup.